When the product submission form's view is recreated, for example after navigating back to it, it comes up empty. The form is built only on the first loaded state and never rebuilt. Returning to the screen should show the form fields again, so users can still submit a product.

Right now, in the FormState.Loaded branch, everything happens only when formState is not yet initialized. That covers building the elements into viewBinding.container, hiding viewBinding.formState and showing formSuggest. Once formState is set, a later Loaded emission does nothing. formState is a fragment property, but the view binding and its container can be recreated. So when the fragment's view comes back, the new container is empty, and the visibility toggles never run on the new views.

I keep the one-time intent: the form is not rebuilt on every emission while it is already populated. I add a second trigger, rebuilding when viewBinding.container.childCount is 0. I also move the two visibility toggles out of the guard so they apply on every Loaded state. The existing removeAllViews still guarantees the container holds only generated elements. A test should recreate the view and check that the fields are present again and that the loading state is hidden.